Several ad views set drawables through a `R$drawable` class imported as a standalone type, not through the usual nested `R.drawable` resources. This form is unusual for source code and may not resolve against the generated resource class. Drawable lookups should go through the module's `R` class so the code builds and reads normally.

In MultiTask's case 2, the loading placeholder is picked by `ConstantsHolder.useAltIcon` on the NativeAd's field. It sets `columbus_icon_loading_2` or `columbus_icon_loading`, and it reads both from `R$drawable`, which is imported as a top-level type. StyleTask's close button and PrivacyIconView's token icons use the same form. The `$` name is the binary name of a nested class. Whether the resource class in this project exposes it as a separate top-level `R$drawable` still needs a look, and probably it does not. The clean fix is to import the package's `R` and write `R.drawable.x`.

I could instead keep a local alias class. That would only hide the mismatch, so I'll do the plain replacement in every file that uses it. The other files should be searched for remaining `R$` references, and other resource types may have the same issue. Behavior stays the same, because the same resource IDs get selected. A build plus a check that the alt-icon branch still picks `columbus_icon_loading_2` is enough.